The welcome screen is meant to play the app's intro video on a loop behind its content, but nothing ever appears. Once the video surface is ready, the screen creates a media player and asks it to prepare, yet it never tells it which video to use. So the video never starts. The welcome video should start playing as soon as its surface is available, and a test should guard this.

In `WelcomeScreen.onSurfaceTextureAvailable` I create a `MediaPlayer`, mute it, attach the surface and call `prepareAsync()`. No data source is ever set, which the existing comment admits. With nothing to prepare, the prepared listener that starts playback has no video to start, and the player never reaches a started state. The smallest fix is to point the player at the bundled raw resource `R.raw.zeel_video` through an `android.resource://` URI built from `packageName`, before `setSurface` and `prepareAsync`. That keeps the rest of the flow as it is. I prefer the URI form of `setDataSource(context, uri)` to opening a file descriptor for the raw resource, because it needs no extra handling or closing.

For the test in `StartTest`, Robolectric's `ShadowMediaPlayer` needs media info registered for exactly that data source. Otherwise it won't prepare. So I register it with `DataSource.toDataSource(app, video)`, built from the same URI string. Then I start the activity, call `onSurfaceTextureAvailable` with a `SurfaceTexture` and a size, and idle the looper so the async prepare callback runs. The test asserts the shadow's state is `STARTED`. That check depends on `getMMediaPlayer()` being reachable from the test, which still needs a look.